The search tests in SettingAndSearchTest repeat the same wait-for-the-search-to-finish loop in more than one place. I want that wait to live in one reusable spot. Then every test waits for a search the same way, and a change to the timeout or polling only needs to be made once.

Right now the helper that fills in the search panel, picks a radio mode and clicks searchButton also polls inline. It loops up to 250 times while p.pd is showing, sleeping 20 ms and idling the main looper's shadow each time, then returns p. The configuration-change test copies that loop verbatim for the rebuilt panel, since that test starts the search itself and then rotates. Two copies of the same timing logic can drift apart.

I'll pull the loop into a static helper that takes a Search.SearchPanel and returns nothing. Its doc comment will note the roughly 5 s bound, which is 250 × 20 ms. The existing helper will call it and then return p, and the rotation test will call it on rebuilt. Behaviour stays identical: same bound, same exit on pd no longer showing, and no failure on timeout. The callers' asserts, such as the check that rebuilt.pd is not showing, remain the real check. This is a pure refactor, so the existing tests only need to keep passing.